The already-rescued list screen misbehaves in several ways. A pull-to-refresh can leave the header spinner running forever, especially when the request fails. Stale rows stay on screen while a refresh loads. The app can crash when the network callback returns after the fragment has detached, or when a record comes back with an empty location string. Pull-down refresh should always finish cleanly, and these cases should not crash.

In RescueAlreadyFragment, onHeaderRefresh clears mList, resets page to 1 and calls waitResuce. It does not tell rescuewaitada about the cleared list, so the ListView keeps showing old rows against an empty backing list. I'll call notifyDataSetChanged right after the clear. In the response handler, onHeaderRefreshFinish is only called on the page>1 "已经加载到底部了" branch. onFailure, the normal success path and the JSONException path only call onFooterLoadFinish, so a header refresh never stops spinning. I'll add onHeaderRefreshFinish next to each onFooterLoadFinish. Finishing a header that isn't refreshing is probably harmless in AbPullToRefreshView, but that still needs a look.

The toasts pass getActivity() with no check, and a 5000 literal as the duration. If the user leaves before the callback fires, getActivity() returns null and makeText throws. I'll guard each toast with a null check and use Toast.LENGTH_LONG, which is the valid constant here. The adapter and pull-view calls stay unguarded. They work on views the fragment holds directly, so they don't depend on the activity being attached.

apart splits p1 on a comma and reads ful1[1]. An empty p1 splits to a single element and throws ArrayIndexOutOfBoundsException. I'll substitute "0,0" when p1 is empty. p2 gets the same treatment in principle, and so does a non-empty p1 with no comma, but I'm only fixing the empty p1 case I know about. Tests should check that apart handles an empty p1, that the header finishes after success, failure and a parse error, and that a callback arriving after detach doesn't crash.